The questionnaire list mixes up answers between questions. Typing into a text box can change the answer of a question that scrolled off screen earlier and whose box was reused. Ticking options on a multiple-choice question can carry over selections from another multiple-choice question, or pull in another question's stored answers. A question whose title is a prefix of another title, such as "Q1" and "Q10", can also overwrite that other question's answers. Each question must keep only its own answers, whatever order it is answered in and however the list is scrolled, or the submitted results are wrong.

Three separate faults end up in the same wrong result. First, each bind adds a new `OnTextChangeListener` to `etAnswer` and never removes the old one. Once a row is recycled, its edit box holds watchers for every question it has shown, so typing into it updates all of them. I will keep the current listener in the view's tag under `R.id.etAnswer` and remove it before adding the new one. That way a box only ever has the watcher of the question it shows now. I prefer this to a flag on the holder because the tag stays with the view that actually holds the listeners.

Second, the multiple-choice branch reloads `answerList` only when `multipleRadio` differs from `upOperationQuestion`. When it does reload, it reads `questionAnswerList.get(parentPosition)`. That list holds at most one entry per question in the order questions were answered, not in row order, so the index points at the wrong question. The range check also just skips the read when no entry exists at that index. Two multiple-choice questions in a row with the same type never trigger the reload at all, so the second one keeps adding to the first one's list. I will drop the type comparison as the trigger. Before handling a multiple-choice option, I will start from an empty list and take the stored entry whose question equals `item.getTitle()`, if that entry has a non-null answer list. `upOperationQuestion` is still set, but nothing in this path reads it any more, so I will trim its comment. The single-choice path keeps its own handling. I will leave it alone for now.

Third, `addAnswer` matches a stored entry with `getQuestion().contains(title)`. That makes "Q10" match "Q1", so one question's answers land on another. I will switch the match to `equals`, the same test the new lookup uses, and update the field comment to say so. One side effect to note: the lookup reuses the stored list object itself. Adding an option changes the stored entry directly before `addAnswer` writes it back. That seems harmless, but I still need to check how other code reads `questionAnswerList`.

Tests should cover several cases. Answer two multiple-choice questions in an order different from their row order, and check that each keeps only its own options. Use two adjacent multiple-choice questions of the same type. Use titles where one is a prefix of the other. Scroll so an edit box is reused, type into it, and check that only the question now shown changes.